The home screen loads three things in parallel: banner, snap-up deals and activity list. If a refresh or a city switch starts while an earlier round is still in flight, late replies from that old round are counted toward the new one. The new round can then finish early or report the wrong result. After a city change, the previous city's data can also count as a successful load. Only the current round's replies should count, and a city change should not inherit the old city's data.

Today requestData resets finishedCount to zero and fires getBanner and the two other requests. Each request calls requestFinished(callback) once, on success or on failure, and the callback fires when the count reaches 3. Nothing ties a completion to its round, so a reply from an older round bumps the new round's counter. When the count hits 3, hasData checks bannerResponse, snapUpResponse and actListResponse. Those fields are never cleared, so after a city switch the old city's responses make the load look successful. I am also fairly sure the three response handlers write their result into those fields whichever round they belong to, so a late old-round reply can leave stale content behind. That part needs checking before I rely on the fields.

I will keep a roundCallback field, set it when a round starts, and have requestFinished return early when its callback is not the current one. Each round already passes its own callback, so comparing by reference is the cheapest way to tell rounds apart without adding a round counter. The catch is that it depends on each call handing in a distinct callback object. If a caller reuses one callback, or passes null twice, an old round's replies still count. I need to check the callers, including the city-change path, which is probably passing null. In the city-change handler I will null the three response fields before calling requestData. On an ordinary refresh I will keep them, so cached data still counts as success there. A test should start a round, start a second one, answer the first round late, and check that the second callback fires exactly once, only after its own three replies. A second test should switch cities with all three requests failing and expect failure.